The bookmarks adapter factory reaches into the fragment's lazy holders for the empty-state and header click handlers. Those holders should be private to the fragment. The factory should get both handlers through the fragment's own accessors, and the adapter should come out the same as before.

Right now the case 0 branch of BookmarksFactory reads fragment.emptyStateLazy.getValue() and fragment.headerLazy.getValue() directly. It casts the results to BookmarksItemClickCallback and BookmarksItemClickListener and puts them into a two-slot ItemClickListener array, empty-state first and then header, as the comment asks. That ties the factory to the lazy fields themselves. So the fragment cannot make them private or change how they are built without breaking this class.

I'll switch the factory to call fragment.getEmptyStateLazy() and fragment.getHeaderLazy(), and I'll keep the casts and the array order as they are. The fragment needs those getters, and they have to return the resolved value, not the Lazy wrapper. Otherwise the casts fail at runtime. That needs checking in the fragment, along with any other code that still touches the fields directly. A test should confirm that the adapter still gets the empty-state handler before the header, and that both casts succeed.